The log entity's constructor parameters now use new names (user, operatingSystem, operatingSystemVersion, device, level), so the manager that writes log rows must be brought in line. Logging has to keep storing the same values in the right columns.

Today `log` takes `logType` and a message. It always writes to Logcat with the tag "LOG $logType". When `logLevel.shouldLog` allows it, it builds a `LogEntity` using named arguments `userId`, `osInfo`, `version`, `model`, `type` and `logLevel`, then inserts it through `logDao`. `LogEntity` now takes `user`, `operatingSystem`, `operatingSystemVersion`, `device` and `level`, probably so the stored row lines up with the payload the app sends to the server. I keep named arguments rather than switching to positional ones, so each value, especially the user UUID and the OS strings, cannot land in the wrong field.

I also rename the parameter to `type` so it matches the entity field. The Logcat tag, the level filter and the null fallback for an invalid patient id stay as they are. I still need to check for callers that pass `logType =` by name, because they would break. A test should insert one entry and check each column. It should also confirm that an invalid patient id still gives a null user and that a filtered level writes no row.